On the talent ranking screen, the follow button stays hidden for other users once it has been hidden for the logged-in user's own entry. Every other user's entry should show its follow or unfollow button, and only the current user's own entry should hide it.

When this method fills in a ranking entry, it loads the avatar, attaches the click listener, and then checks the follow situation. If the entry's keyAccountId matches userManager.getAccountId(), it sets followButton to INVISIBLE. Otherwise it branches on keyFollowStatus. Nothing in these lines ever sets the button back to VISIBLE. If the same followButton is used again for another index, which is probably the case since index changes per call, the INVISIBLE state from the user's own entry carries over.

The simplest fix is to reset the button to VISIBLE just before the check. Then the self-case hides it, and every other case starts from a visible button. I could instead set VISIBLE inside each follow-status branch, but I'd have to still check how many branches exist, and one unconditional reset covers them all. A test should show the user's own entry, then a different user's entry with follow status 0 and one with a non-zero status, and check the button is visible for both.